On the device list screen, a failed first-page load does not show the error layout, because the page counter is decremented before the check that it equals 1. Also, a successful response with no data crashes the list. Both should be handled gracefully.

In the ERROR branch of the resource handler in DeviceListFragment, I decrement the page with listViewModel.setPage(getPage() - 1) and only then test getPage() == 1. A failed first load therefore checks a page of 0, and the EXCEPTION status is never shown. Going by the test, page numbering probably starts at 1, so a failed second page would wrongly show the full-screen error instead of just stopping the load-more. I move the decrement after the check so the check sees the page that actually failed. I leave the ERROR branch otherwise alone: the finish calls and the auth-failed dialog stay.

On SUCCESS, Objects.requireNonNull(resource.data) throws if the data is null. I replace it with a null guard that disables load more when data is absent, and otherwise uses isLastPage on the count. The Objects import may then be unused and needs a look. Tests should pin down that a first-page failure shows EXCEPTION, a later-page failure does not, and null data disables load more without crashing.